Two listener callbacks on the game screen do nothing. When money is gained, the HUD keeps showing the old amount. When the player picks an answer in an NPC dialog, the choice never appears in chat. The HUD's money should update on a gain, and the picked answer should show in the local chat as the player's own line, prefixed with their username.

Today the screen's onMoneyAdded(newValue, delta) and onChatMessage(msg) have empty bodies. The neighbouring callbacks, such as onMoneyChanged, onHealthChanged and onMessageReceived, all hand their work to Gdx.app.postRunnable before touching the hud. They do this because the callbacks probably arrive on the network thread while scene2d must be changed on the render thread. I'll follow the same pattern. For a money gain, newValue is already the total after the gain, so I pass it straight to hud.setMoney. I won't add delta to a cached value: that could drift if a gain and an absolute money update arrive close together. The delta goes unused for now.

For the dialog echo, I build the line from settings.getUsername() plus ": " plus msg and pass it to hud.receiveLocalMessage. It is the player's own line, so it belongs in local chat, not in the world, guild or private channels that onMessageReceived sorts by msgType. The dialog test should check that after answer 154 is sent, the hud's localChat list contains the username plus ": Any work?".